The single-row bus times view shows stale data when it is reused. If it is given a bus with no events (or none at all), or a bus with fewer events than before, the old bus name, destination, live icon and times stay on screen. The row should show only what the current model contains.

The bind method stores `busWithEvents` and returns early when it is null or its event list is empty. It leaves `busNameText`, `towardsText`, `liveIconView` and every entry in `timeFields` exactly as the previous bind left them. The normal path also writes only as many time fields as there are events. So if a recycled row goes from three departures to one, the second and third slots keep their old text and content descriptions. Screen readers would then still announce times that no longer apply.

I'll make the empty branch reset everything: blank the name and destination, clear the name's content description, hide the live icon with GONE, and clear all time fields. After filling the events, I'll clear any trailing fields starting at the event count. One helper that clears from a given index covers both cases, so the clearing logic isn't written twice. Tests should bind a long event list, then a shorter or empty one, and check that the leftover fields and content descriptions are empty.